The non-checked sign adapter declares the return type of its binding setup as `N2.a_2`. That name is unclear and unrelated to anything readable in the project. The adapter should state the real view binding type, the way neighbouring adapters and fragment bases should, so it reads and builds against the ordinary API.

NonCheckedSignAdapter extends BaseBindingAdapter<NonCheckedSignItemBinding, AttendanceRecord>. Its setupViewBinding override returns NonCheckedSignItemBinding.inflate(activity.layoutInflater), but it declares the return type as `N2.a_2` through an import of that name. What the inflated binding really is, is a ViewBinding. The opaque name hides that, and it ties the file to a type no one can recognise. The same problem shows up elsewhere. ClassItemAdapter has the same return type, and the Hilt fragment bases bound their VB parameter by `N2.a_2` alongside other unclear names such as `Gd.n_2` and `Id.c_2`.

I'll swap that import for androidx.viewbinding.ViewBinding and declare the override to return ViewBinding. The body doesn't change. The override only compiles if BaseBindingAdapter's abstract setupViewBinding returns ViewBinding or a supertype of it. Its declaration and the other adapters that subclass it still need a look so they all agree. No behaviour should change, so a build that compiles, with rows still inflating the name and picture, is the check that matters.